FeatureBoundWidgetPromoterCommutator does not compile against the interface it implements. That interface declares getter methods (isEnabled, clid, the two repeated-promotion times, id), and the class currently overrides them as Kotlin properties, which the compiler rejects. The class should implement those getters so it builds, while still reading every value live from the feature on each access.

Right now the class overrides isEnabled, clid, nextRepeatedPromotionTimeMs, secondRepeatedPromotionTimeMs and id as Kotlin `override val` with custom getters. The interface probably declares these as plain Java getter methods such as getClid() and isEnabled(). Kotlin cannot override a Java method with a property, so those overrides fail to compile. The fix is to write explicit override functions with the Java names: isEnabled(), getClid(), getNextRepeatedPromotionTimeMs(), getSecondRepeatedPromotionTimeMs() and getId(). Each one keeps the same body, meaning it calls feature.isEnabled(), getParam("clid", "") or getLongParam with the same key. The id override still throws UnsupportedOperationException("Override me!").

I also weighed keeping the properties and adding @JvmName to their getters. That doesn't help, because the override still has to match a method. The plain-function form also keeps the doc comment true: nothing is cached, and the feature is asked again on every call. The wave-parameters function and canPromoteWidget stay as they are. Subclasses that currently override id as a property probably need a look. A test should check that each getter reflects a changed feature value on the next call, and that the clid default is "".